Two test classes that drive the driver app under Robolectric, ShiftTest and DriverScreensTest, each register the device's default notification sound with the shadow media player in their own way. The host has no such sound, and the app rings it when an offer counts down, an order is checked or an order is accepted. The setup should be defined once, in the shared test base, so that every test that needs it prepares it the same way.

Right now ShiftTest has a @Before method, notificationSound, that resolves RingtoneManager's default TYPE_NOTIFICATION Uri and registers it with ShadowMediaPlayer.addMediaInfo using a plain MediaInfo. DriverScreensTest does the same inside start(), but passes MediaInfo(500, 0). Both need to import RingtoneManager, ShadowMediaPlayer and DataSource, and ShiftTest also imports Uri. I'll move the registration into StubTest as a protected static notificationSound() that uses the plain MediaInfo. Both classes already extend StubTest, so both can call it. Then both files can drop those imports. DriverScreensTest keeps Uri because it still uses it elsewhere.

The ShiftTest @Before method can't keep the name notificationSound. A no-argument instance method with that name would clash with the inherited static one and wouldn't compile. So I'll rename it giveNotificationSound, and it will just call the helper. DriverScreensTest's start() will call the helper in place of its inline registration. That means it now gets the default MediaInfo, not the 500/0 one. I should check that none of its assertions depend on that duration or prepare delay. After that, both suites should run and pass unchanged, which shows the shared helper is equivalent.